The bubble popup and swipe menu in the user management list are driven through calls like `j(true)` and `h()`, and nobody can tell what they do. Callers should use descriptive names for "dismiss on outside touch" and "close the swipe menu" so the list code is readable and safe to maintain.

Right now the adapter builds a `BubblePopupWindow` and immediately calls `j(true)`, then `setClippingEnabled(false)` and `setFocusable(false)`. In the edit click handler it calls `viewHolder.swipeMenu.h()` before `editClickListener.onEdit(user)`. The comments explain the intent (close the row, the bubble behaves as a non-focusable popup), but the calls themselves say nothing. The same single-letter calls appear across many adapters and activities: `j`, `k`, `f` and `h` on the popup and swipe menu classes. So I would rather give those methods meaningful names once, on the popup and swipe-menu classes, and update every caller in the project, than add a comment at each call site.

One thing to check: here the swipe menu uses `h()`, while most other callers use `f()`. Both are meant to become the smooth close. Before merging them I need to confirm they really do the same thing, probably an animated close. The ordering has to stay as it is, close first and then the callback. A test should check three things: an edit click closes the menu and calls `onEdit` once with the right user, a touch outside dismisses the bubble, and the whole project compiles with no callers left on the old names.